The Bluetooth speaker manager has several reliability problems. When the primary speaker disconnects and it is the last one connected, observers and the notifier hear about the disconnection twice. FM presets of 10 and above are sent with a malformed payload, so those presets cannot be read. Connecting to an address that is not in the device list can leave an earlier connected device in place. Observers can also be added or removed while notifications are being delivered. All of these should behave correctly.

In the disconnect path, when the disconnecting address is the primary one, observers and the notifier are told once. The address is then removed from zenergyDevices, and if that map is now empty they are told again. So losing the primary speaker when it is the only one produces two disconnection callbacks. I will make the "no devices left" branch fire only when the address differs from mDeviceAddress. Each case then gets exactly one report: the primary through the earlier block, and a last secondary through this one. I am gating on the address rather than dropping either block, because both cases still need a report. The comment above the removal needs rewording to match.

getFMPresetData builds its payload by prefixing "0" to the decimal number. That only yields two characters for single digits, and 12 becomes the odd-length "012". The preset should be one hex byte, so I will use iHomeUtility.convertToHex. I still need to confirm that it zero-pads values under 16, so that 3 becomes "03". The range the speaker accepts for presets also needs a look, since anything above one byte would not fit.

zenergyConnect only assigns connectedDevice when an address matches. On a miss, whatever device was there before stays. I will clear it at the start so a failed lookup leaves it null. The code after the loop probably relies on it, and its null handling still needs a look. Separately, observerList is probably iterated from Bluetooth callback threads while observers register or unregister. A CopyOnWriteArrayList makes iteration safe against those changes without adding locks around every notify loop.

Tests should pin down:
- one disconnection callback when the sole primary drops, and one when the last secondary drops;
- the payload "0C" for preset 12 and "03" for 3;
- connectedDevice being null after connecting to an unknown address.